The language history update adapter builds on a base class and statement type with unclear one-letter method names (o2.g_2, s2.f_2, e, c, X, D, j0), and picks its kind with a bare integer flag. This makes it hard to read and check, and it does not fit the standard Room and SupportSQLite APIs the rest of the database layer is moving to. I want the adapter written against the standard Room update adapter and statement API, with readable binding calls. It must still produce the same UPDATE statement and the same binding for every HistoryItem field.

Today LanguageUpdateAdapter extends o2.g_2 and passes 0 to its constructor next to the o2.r_2 database. The insert and replace adapters pass 1, so that integer seems to pick between update and insert behaviour. The binder is an override named e taking an s2.f_2. It binds the id with X at position 1, and each of the six string columns at positions 2 to 7 with either D for null or j0 for a value. It binds the id again at position 8 as the WHERE key. The SQL comes from an override named c and reads "UPDATE OR ABORT `LanguageCEntity` SET ... WHERE `id` = ?".

The trouble is that none of these names say what they do, and the integer flag hides which kind of adapter this is. The sibling adapters for inserts, replaces and the TransMulti group are being moved to androidx.room at the same time. This one should match them, or the DAO ends up mixing two adapter hierarchies. For an update, the right base is EntityDeletionOrUpdateAdapter over a RoomDatabase. The overrides become bind, taking a SupportSQLiteStatement, and createQuery. Choosing the base type replaces the 0/1 flag, so the constructor passes only the database. I am not keeping the old base and just renaming methods on top of it, because that leaves the opaque flag and types in place.

The biggest risk is argument order. j0 takes the value first and the position second, but bindString takes the position first. Every string bind has to swap its arguments, or a string value lands where an index belongs and the code will not compile. X maps to bindLong with the position first, and D maps to bindNull. The null checks stay as they are, so a null field is still stored as SQL NULL. The query text stays exactly the same, including OR ABORT and the id bound at position 8. An id with no matching row still changes nothing.

Other code has to move with this. The DAO that builds and calls these adapters probably uses the old method names and the old database type, and it needs a look. So does whatever extends or references o2.g_2 and s2.f_2 elsewhere. Some sibling comments still mention c(), and they may need updating separately.

A test should bind a HistoryItem with a mix of null and non-null strings into a recording statement. It should check that positions 1 to 7 get the id and the fields in column order, that the null fields get bindNull, and that position 8 carries the id again. It should also check that createQuery returns the same UPDATE string. An end-to-end check should confirm that updating an existing row changes its fields, and that updating an unknown id affects no rows.